The memory viewer screen still uses the old per-feature view, window and animation helpers, while its sibling screens (photo preview, trim video, share map) have moved to the shared UI and animation helpers. It also relies on unclear names, such as an opaque type for the image loader and an opaque call for scrolling the list, and it depends on injection happening somewhere other than the screen itself. Bring this screen in line with the others so it builds against the shared helpers and injects its own dependencies. The behaviour users see should stay exactly the same.

Today the memory viewer makes the window fullscreen in `onPreCreate` and pads the close button under the status bar. It defers reading `key_country_code` and starting `observeMemories(true)` until after the root layout's first layout pass, then posts `MarkViewerSeenAction` after a delay. It uses a safe click listener to finish, hides the close button while playing and shows it on pause, and toggles `listEmptyView` when the list is empty. It scrolls the recycler to the PLAYING item when `indexOfFirst` finds one, and shows a tooltip above `tooltipAnchor`. All of this goes through helpers in the old `core.extensions` and `presentation.utils.animation` packages. The Glide field is typed as `i`, and the scroll call is `l0`. Both names are unclear and hard to maintain.

The sibling screens already import `app.ui.view`, and share map also imports `app.animation`. They also override `bindingInflater` as a property rather than `getBindingInflater()`, which probably means the base class now expects the property. If so, this screen will not compile until it follows the same pattern. Those siblings also call `AndroidInjection.inject(this)` themselves in `onPreCreate`, right before `setupWindow()`. That suggests the base activity probably no longer injects on their behalf. This screen has three `@Inject` fields, `viewModelFactory`, `layoutManager` and `glide`, and all of them must be filled before `setupViews` runs. So I put the injection call first in `onPreCreate`, ahead of the window setup.

My approach is to swap each helper for its shared counterpart rather than keep local copies. The old `setVisible` takes two forms here, and they need different mappings. The single-argument call on `listEmptyView` becomes `showGone`. That matches how the siblings map `setVisible(x)` and probably keeps the VISIBLE/GONE behaviour. The two-argument call on the close button, whose second flag looks like an animate switch, becomes `show(visible, true)`, which is how trim video maps its animated variant. `applyTopInset` becomes `addStatusBarPadding`, `doAfterLayout` becomes `afterMeasured`, and `showTooltip` becomes `showTooltipAbove`. `runAfterDelay(action = …)` becomes `runDelayed(closure = …)`; the parameter name changes too, so I must update the named argument as well as the function. The three animation helpers move to `app.animation`. `showOnboardingDialog` stays in the old package for now, because I have no shared replacement to move it to.

For the unclear names, I type the field as Glide's `RequestManager`. `MemoryVideoAdapter` receives that field, so its constructor probably needs the same type, and the module that provides it needs a look. `l0(playingIndex)` becomes `RecyclerView.scrollToPosition`, which is what the surrounding comment describes: jump to the playing item and leave the list alone when the index is -1.

The edge cases are mostly about ordering. The delay and layout deferral must still hold, so `placeId` is read only after measurement and the seen-marker still fires later. Injection must run before anything touches `viewModelFactory`. The -1 guard on scrolling stays as it is. The diff-then-replace ordering described in the comments is untouched.

A test should confirm that the activity launches with all three injected fields populated. It should check that pressing play hides the close button and pausing shows it again. The empty view should appear only when the list is empty, and horizontal scroll should be disabled in that case. The list should land on the PLAYING index when one exists and keep its position when none does. The seen-marker should still run after layout, following the delay.